BookTopTagItem's Glide cover load uses cryptic single-letter extension calls, k, e and K, imported from imageloading. Nobody reading it can tell which is the placeholder, the error image or the transition. Express it with Glide's own readable request methods so the intent is obvious and matches the other book cover items.

Today the cover request chains .k(R.drawable.place_holder_cover), .e(R.drawable.default_cover) and .K(BookCoverTransform.create()), and each call relies on its own import from imageloading. From the arguments, k plays the placeholder role, e the error role and K the transition role. The names are unclear, though, and they hide that plain Glide calls would do the same job. I'm switching to .placeholder, .error and .transition on the RequestBuilder, in the same order, and dropping the three imports. I'm not adding clearer-named wrappers, because the sibling items such as BookRankingSmallItem, BookGridItem and BookLikeItem are moving to the same direct Glide calls.

I still need to check that Glide's transition accepts whatever BookCoverTransform.create() returns. Other callers of the imageloading helpers probably exist, so I won't delete the helpers until a search shows nothing else uses them. The thing to confirm is that the cover still shows place_holder_cover while loading, default_cover when the load fails, and keeps the same transition.